When report generation fails in GenerateReportNew, the error dialog is built inline with its own copy of the "Report Generation Failed" message. Other report screens probably show the same failure. The failure notice should come from one shared place, so it looks and reads the same everywhere.

Right now the catch block in GenerateReportNew prints the stack trace. Then it uses SwingUtilities.invokeLater to call JOptionPane.showMessageDialog, parented on mainScreen, with the text "Report Generation Failed", the title "Error" and ERROR_MESSAGE. That literal dialog is the kind of thing that gets copied into every report screen and slowly drifts apart. I'd rather have one helper, showGenerationFailed in a report utility class, that owns the wording and the styling. The call stays inside invokeLater, so the dialog is still shown on the event dispatch thread. The stack trace and the finally block stay as they are.

One catch: the helper takes no argument, so the dialog may no longer be parented on mainScreen, and the helper would have to pick its own owner. I need to check how it does that. Other report classes with the same inline dialog should move to the helper too. A test should pin down that a failure still produces exactly one error dialog with the same message and title.